The social tests, the group tests among them, leave the signed-in test user and message-process state behind when they finish. A later test can then start already signed in as someone else and pass or fail depending on run order. Each test should leave nothing behind.

Today GroupTest has no teardown at all. Its tests sign a user in, probably through the shared social test helpers, and that leaves UserBean fields such as userid, lxt, nick and userface set. Those are static, so the next test class in the same JVM inherits that identity. ChatRoomTest already tears down with MessageRig.freshProcess(), but it does not clear UserBean, and most other classes do nothing at all. So cleanup is uneven across the suite.

Rather than copy the reset logic into every class, I want one helper on SocialTestSupport that calls freshProcess and blanks the UserBean fields. Then each test class, GroupTest included, calls it from an @After method. Where a class already has an @After, as NearPersonTest and ChatRoomTest do, I fold the call into it and keep NearPersonTest's property clearing. A useful check is that a test run after GroupTest finds UserBean.userid at 0.